The activity base classes are bound to an unclear type, x0.a_2, and reach the root view through an unclear b() call. Subclasses should instead be typed against the standard AndroidX view binding type and use its root view. This keeps generated binding classes usable directly and makes the base classes readable and maintainable.

Today BaseActivity constrains its type parameter to x0.a_2. It calls viewBinding.b() in two places: in onCreate, where it passes the result to setContentView, and in initStatusBar, where it casts the result to ViewGroup to look up the title bar Toolbar. What a_2 and b() stand for is unclear. Generated binding classes implement androidx.viewbinding.ViewBinding and expose root, so I will bound T to ViewBinding and use viewBinding.root in both places. I am not adding an adapter that keeps the old type, because that would leave the unclear contract in place. MvpActivity passes its own T through to BaseActivity, so its bound has to change to ViewBinding too, or it will not compile.

The order in onCreate stays the same: assign viewBinding from getViewBing(), then setContentView, then initStatusBar, then the subclass hooks. The ViewGroup cast still assumes each layout's root is a ViewGroup. Fragments are being moved to generated binding property names at the same time. Each subclass still needs a look to confirm its binding type now satisfies the new bound. A test should launch one concrete activity and check that its content view is the binding's root and that the title bar is found.